ArticlesActivity is cluttered with redundant casts that trigger compiler "No cast needed" warnings. Every place that swaps in the error fragment casts it explicitly to Fragment. Building the shared-element transition casts `this` to Activity. These casts do nothing, because the values already have those types. They also keep imports alive that exist only to support them. The cleanup should make the activity compile without those warnings and without unused imports, with no change in behaviour. The error screens, the transition and commit semantics should all work exactly as they do now.

The activity shows an error fragment in four places: when there is no internet, and in three failure branches of the network callback. Each one builds an `errorFragment`, fills its arguments with an "errorText" string and replaces `R.id.fragContainer` through `supportFragmentManager`. The first commits with `commit`, and the three inside the callback use `commitAllowingStateLoss`. Every replace call casts `errorFragment` to `Fragment`. The scene transition also passes `this as Activity` into `ActivityOptionsCompat.makeSceneTransitionAnimation`. Because the class extends `AppCompatActivity`, `this` is already an Activity. The fragment is probably a support `Fragment` subclass too, which would make that cast redundant as well. The compiler flags both kinds of cast as unnecessary.

My plan is to drop the casts and let Kotlin infer the types. Once they are gone, `android.app.Activity` and `androidx.fragment.app.Fragment` have no other users in this file, so I remove those imports. I will not swap the casts for typed local declarations or helper wrappers, because that would only move the noise around. I also leave each commit call as it is. The `commitAllowingStateLoss` calls are deliberate, as the comment notes, and changing them is out of scope.

Before removing the Fragment cast, I need to confirm that the class `errorFragment` is built from really extends `androidx.fragment.app.Fragment`. If it extended the framework `android.app.Fragment`, the cast would have been failing at runtime and the uncast call would not compile. So a successful build is the main check. Beyond that, the error screen should still appear with the right text for both the no-internet and something-is-wrong paths, and the category title should still animate into the next activity using the `article_text_transition` name. Existing UI tests covering these flows should pass unchanged.